The data-binding implementation classes for several layouts, including the media number activity, compare variable ids against bare integers such as 70, 28, 27, 1 and 5, and they pass those same integers to notifyPropertyChanged. Those numbers only stay correct while the project's generated variable-id table keeps assigning the same values. Adding or renaming any binding variable can shift them, and then setVariable silently dispatches to the wrong setter or returns false. The binding classes should refer to variables by name, so that they stay correct whenever the id table is regenerated.

Right now MediaNumActivityBindingImpl.setVariable is a chain of equality checks on literal ids. 70 goes to setVm, 28 to setLayoutManager, 27 to setItemDecoration, 1 to setAdapter and 5 to setClick. Any other id falls to the else branch. Each setter sets its bit in mDirtyFlags, from 0x40 for the view model through 0x400 for click. It then calls notifyPropertyChanged with the matching literal and requests a rebind. The comment even says that each id matches the one its setter passes. That is exactly the coupling that breaks once the numbers drift.

The cause is that these ids belong to the generated BR class, not to this file. Their values depend on the set of variable names across the whole module, probably sorted alphabetically. If a variable is added anywhere, "vm" or "layoutManager" can move. The literals would then point at some other variable, or at nothing. Casts would throw ClassCastException, or observers would be notified for the wrong property. The same literals appear in AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl, StudioImagePanelListCellBindingImpl and likely others. So the fix has to be applied consistently, and the remaining binding impls still need a look.

I'll import com.telvalix.shrmt.BR and replace every literal with BR.vm, BR.layoutManager, BR.itemDecoration, BR.adapter, BR.click and, in the cell bindings, BR.cell. I could instead define local constants or add a comment table of the numbers, but either would duplicate the generated source of truth and drift the same way. The BR fields are compile-time constants, so the comparisons cost nothing extra. A missing variable name becomes a compile error rather than a runtime mismatch. In some files the existing comments spell out numeric ids, such as the ServiceHotCell comment listing 1, 28, 4 and 27. Those comments will become stale and probably should be reworded to use names.

The dirty-flag bits are local to each class and do not depend on BR, so I leave them alone. The else branch keeps returning false for unknown ids, and the cast behavior is unchanged. NewsHVideoContentCellBindingImpl has no R import today, so there the BR import stands alone. Nothing else has to change, as long as the BR class actually declares every name used. The layouts' variable declarations need checking so that each of these names exists.

A test should call setVariable on each binding with BR.vm, BR.adapter and the other names. It should assert that the call returns true and that the getter returns the passed object. It should also check that an unused id returns false. Registering an OnPropertyChangedCallback and asserting that the callback receives the same BR id as the setter pins down the notify side.